The advance-order list breaks when an order's review score comes back from the server with a fraction, such as "4.5". Fractional scores should show their whole part as the star, so "4.5" shows 4 stars and "4" still shows 4, and the rows should load normally.

When the presenter builds each order bean, it skips the star if score is null, empty or the literal text "null". Otherwise it calls Integer.parseInt(score). That only accepts whole-number text, so "4.5" throws NumberFormatException, and the order is probably never added to mList. A server that sends decimal scores is plausible, so the parse has to tolerate them.

I parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "4.5" gives 4 and whole numbers behave as before. I prefer this over rounding because the star should be the whole part. I also prefer it over catching the exception and dropping the star, because that would hide a real score. The null, empty and "null" guard stays as it is, and the comment has to say that any number is now accepted.

The list test should give one reservation a score of 4.5. It should then check that both rows still appear, which would fail with the old parse.